The premium receipt exporter no longer builds against the reworked receipt data-access layer. The entity and helper classes it relies on now use a different vocabulary for opening the session connection, looking up receipt descriptions and items, reading receipt and item fields, loading currencies, checking record fields and turning amounts into decimals. The exporter should compile against the current API and keep producing the same receipt payload, with the same fields, fallbacks and VAT-rate handling, so that premium receipt export keeps working for downstream consumers.

Right now the exporter opens its connection with session.getConnection(). It takes every Pos72ReceiptDescription of type 127 with value "0" and builds one DataMap per receipt. It looks up the transaction UUID (description 46) and the transaction bon (description 99) through findForReceipt. It reads the receipt fields with getDate, getCustomerCode, getDocNo and getCashierId. It loads items with ReceiptItem.findForReceipt and skips those whose getItemKind() equals 1. Every Amount goes out through getValue(). For currencies it uses CurrencyDbFactory.loadCurrency with dialect.createKey and checks record.contains("Name"). The calls themselves are fine in what they do. The names simply no longer match the layer underneath, which now has accessors such as getItemType, getIsReturn, readItems and a RowEntity-style ReceiptItem.

I will change only names and leave the structure alone. The connection comes from openSession(). Description lookups go through Pos72ReceiptDescription.load. Receipt fields map to getOperationDate, getCustomerCardCode, getDocNumber and getOperatorId. Items come from readItems and are filtered on getItemType()==1. Currencies come from readById with createIntIdentifier, and the Name check uses hasField. Every amount is converted with toBigDecimal(). I also considered pulling the repeated try/catch lookups into a helper. The exporter clearly leans on the per-lookup fallbacks, though, so a rename that keeps each try block where it is carries the least risk. Reshaping can wait for a separate task.

Behaviour has to stay the same in the places the comments point to. A missing or failing description lookup still leaves "" for transUuid and transBon and does not drop the receipt. An unknown operator or a lookup error still leaves an empty cashier. A failing ProductRecord.load inside the item loop still has no per-item catch and so still aborts the collection. The posCode stays serial plus "/" plus posId. The operation date keeps the zone-less "yyyy-MM-dd'T'HH:mm:ss" format. The VAT comparison is unchanged: a rate below AmountFactory.of(100) is passed through, and anything from 100 upward is divided by 100 with scale 2. A currency record without a Name field still yields "".

The isReturn value needs a closer look. The new ReceiptItem.getIsReturn() returns an Integer, and the old isReturn() name suggests a boolean. If that is right, the JSON or struct value consumers receive changes type, and I need to confirm that the receiver accepts it or decide whether to convert it. I also want to make sure that toBigDecimal() gives the same value and scale as the old getValue(). Otherwise totals and prices could pick up different trailing zeros in the output.

Beyond this file, the entity classes (Pos72ReceiptDescription, ReceiptItem, OperatorDb, PaymentRecord, CurrencyDbFactory, IdentifierFactory) have to expose these names. The session object has to provide openSession(). Any other exporters or importers using the old names probably need the same treatment. I should also check whether openSession() hands back a connection that the existing cleanup code still closes correctly.

A test should build a receipt with known descriptions, items, payments and VAT totals and assert the exported map field by field. It should cover an item of type 1 being excluded, "" when descriptions 46 or 99 are missing, an empty cashier for an unknown operator, and "" for a currency without Name. For VAT it should check a rate below 100 passed through and a rate of 100 or more divided by 100. It should also pin down the type and scale of isReturn and the decimal amounts.